Network-type checks throughout the app compare the result of NetworkUtil against bare numbers such as -1, 0 and 1. That makes it hard to tell which value means no connection, Wi-Fi or mobile data, and easy to get wrong. The checks should read by meaning, with playback behaviour left unchanged.

In this activity the switch on NetworkUtil.getNetworkType has case -1 for the no-network toast and case 1 for the Wi-Fi path, which sets shouldResumeFromNetwork. Everything else falls to the mobile-data handling gated by CARD_NET_SWITCH. Many other classes repeat the same literals, among them VideoFullActivity, DoHomeworkActivity, DownloadClickListener and VideoOrderCallback, and VideoOrderCallback also uses 0. Several carry comments just to explain what -1 and 1 mean. I'll give NetworkUtil named constants for no network, Wi-Fi and mobile data, then replace the literals at every call site. A project-wide search is better than changing one file at a time, so no raw number is left behind.

The constants must keep the values -1, 1 and 0 so that every branch picks the same path as today. Some callers use getNetworkState rather than getNetworkType, so I still need to confirm that both return the same encoding before sharing the constants. A small test should check the constant values and that each switch still routes to the expected branch.